When a game screen is left in the background (for example via Home) and another game screen is started for a different level, coming back to the first screen and reloading shows the other level's number of pictures. Each screen should keep its own level when it returns.

mNoOfPuzzleImages is a static field. onCreate fills it from the "LEVEL" intent extra, which defaults to 2. Because the field is static, every MainActivity instance shares whatever was written last. If a second game screen starts for level 5 while the first is stopped, the field keeps the new count. When the first screen comes back and reload runs, it probably reads the shared count and shows the wrong number of pictures.

Making the field non-static would be the cleaner fix, but existing tests and probably other code read MainActivity.mNoOfPuzzleImages statically. So I will restore the value in onResume from mPuzzleImageButtons.length, which belongs to this instance. That assumes the array length matches this screen's level, which I still need to confirm in the setup code. A test should build a screen, pause and stop it, play level 5, restart and resume the first, press reload, and expect 2 visible pictures.